Several Robolectric tests each drive a screen that the app opens for a result with their own hand-written sequence. They resolve the started intent to an activity class, build it, let it run until it finishes, then hand its result back to the host activity. The AppStart walk-through, the ProvisioningV3 and LanSync plugin tests and the GodotBridge test each repeat this, with small differences. Some skip system screens, some close the screen themselves, some don't pump afterwards. I want one shared way to run an opened screen, with an optional test-supplied part to play on it, so these tests behave the same and stay short.

In this file, runStartedActivity takes the AppHost and the step's JSON spec. It skips intents without a component, printing "system screen" with the action for each. It builds the activity by class name with Robolectric and plays the Godot scene when the activity is a GodotActivity. It then pumps the host in 5 ms steps up to 2000 times until the activity is finishing, and finishes it if it is still open. It passes the shadow's result code and intent to the host activity's receiveResult, then pumps. The QR plugin tests do nearly the same through QrCaptureActivitiesTest.runUntilFinished, which idles the main looper and sleeps instead of using host.pumpFor and asserts that the activity finished. They also never pump after receiveResult. GodotBridgePluginTest finishes the screen by hand and always reports RESULT_CANCELED.

I'll move the loop into AppHost as runStartedActivity, taking a small ScreenPart callback that may throw and may be null, and returning the screen. Callers that need to inspect it, like the Godot test checking it is a GodotHostActivity, can do that. A callback is better than handing back the controller. It lets the host own the whole order: build, play, pump until finished, close, deliver the result, pump. No caller can then skip a step. Here the step becomes a lambda that checks for GodotActivity and calls playTheScene with the spec. The local helper, its imports and the "system screen" print go away. For the QR tests the outcome changes in two ways. A screen that never finishes is now closed instead of failing an assertion. The result is also delivered with a final pump. runUntilFinished can then be deleted.

Edge cases are an intent with no component, which is skipped by fetching the next started activity, a null part, and a screen that never finishes. Tests should pin down these behaviours. The Godot scene outputs should still turn into transforms and an overview. QR-driven pairing and provisioning should still get their scanned result back through the host.